In ConnectActivity's startup, the map built from the ISO country list is named locMap1. That name says nothing about what it holds. It should be renamed so readers can see it maps two-letter country codes to display names. Behaviour should not change.

During startup, ConnectActivity loops over Locale.getISOCountries(). For each code it builds a Locale and reads the ISO3 code, the two-letter country and the display name. When all three are non-empty, it stores iso2 to name in a HashMap called locMap1. The trailing "1" and the vague "locMap" make readers guess what the keys and values are, and hint that there might be a locMap2 somewhere. I'm choosing countryNames because the values are display country names keyed by code. A longer name like iso2ToDisplayName would also work but reads heavier.

This is a pure rename. The loop, the non-empty filtering and the put calls keep their logic. Any later use of locMap1 further down in onCreate, such as building a spinner adapter or a lookup, probably exists and has to be updated too, or the file won't compile. I need to search the rest of the method. No test change is needed beyond confirming that the build passes and the country list still fills the same way.